The callback manager's iteration code calls the stream library through unclear single-letter methods (`g`, `e`, and `a` on a `Consumer`) that probably don't match the library's real API. It should use the library's actual readable methods, so it builds and can be maintained, while behaviour stays unchanged.

Today `TcpCallbackManager` stores its callbacks in a `CopyOnWriteArrayList`. `broadcastAction`, `forEachCallback` and `broadcastWithParam` each walk that list with `Stream.g(...).e(...)`. `forEachCallback` also passes `callback::a` as a method reference, but the consumer's method is `accept`. These names are unclear, and probably nothing in the stream library or `java.util.function.Consumer` resolves them. Other classes use different letters for what looks like the same factory (`g`, `h`, `i`), so the letters carry no dependable meaning. I'll switch to `Stream.of(...).forEach(...)` and `callback::accept`.

I could turn these into plain for-loops or call `callbacks.forEach` directly. But the rest of the codebase keeps the `Stream` chaining style, for example `ReactiveDiscovery` and `Location`, so I'll stay consistent and change only the method names. Iteration still runs over the list's snapshot, so adding or removing callbacks during a broadcast behaves as before, and an empty list is still a no-op. The same rename is needed in the other classes that use these letter names, including the RxJava `doOnNext`/`toObservable` chain. A test should check three things: each registered callback gets exactly one dispatch, in registration order; `forEachCallback` hands every callback to the consumer; and `broadcastWithParam` passes the given param through unchanged.